The Baidu ad helper class has confusing naming. Its methods take a context parameter called mContext, even though the "m" prefix normally marks a member field. Inside one listener callback the ad argument is named arg0, and the banner method's local layout variable is named AdViewLayout, which starts with a capital letter like a type. This makes the class harder to read and review, and it clashes with how the rest of the project is being tidied. Parameters and locals should have clear, conventional names. Behaviour must stay exactly as it is now.

Today the class keeps three fields, interAd, adView and adPlaceId. initBaiduCp builds an InterstitialAd from its context argument. showBaiduCp sets a listener that shows the ad by casting the context to Activity once it is ready, and on click it logs an event with AppConfig.BAIDU_CP_CHECK_ID through MobclickAgent. getBannerAdView does several things: it creates a RelativeLayout, sets the app SID and secret on AdView, and builds an AdView with adPlaceId. It then attaches a listener that logs clicks with AppConfig.BAIDU_BANNER_CHECK_ID and adds the view aligned to the parent bottom. In every one of these methods the context parameter is named mContext, which reads like a field and invites confusion with member state. The interstitial click callback names its argument arg0, and the banner layout local is AdViewLayout, which breaks lower-camel-case naming for locals.

My plan is a pure rename. mContext becomes context in all three public methods. The onAdClick argument becomes ad, and AdViewLayout becomes adViewLayout. I considered renaming the fields as well, for example adding an m prefix to interAd and adView, to make the field/local split explicit. I am leaving them alone because this work is about parameters and locals, and a field rename would spread further than needed. The User class is getting the same treatment, with its arg0/arg1 override parameters becoming context, listener, email and so on, so the two stay consistent.

There are a few edge cases. The anonymous listener classes capture the context parameter, so it has to stay final in showBaiduCp and getBannerAdView. Because of that, I keep the final modifier on the renamed parameter. The new name context must not shadow anything the inner classes rely on. InterstitialAdListener and AdViewListener are interfaces, not Context subclasses, so a bare context inside them should still resolve to the captured parameter. I should still compile to confirm this. The Activity cast in onAdReady and the hard-coded placeholder SID and secret strings stay as they are.

Nothing outside this class should need to change, because Java parameter names are not part of the call signature. Still, I'll grep for AdViewLayout and mContext in case something else refers to them. No new test is really needed. A successful build, plus a quick check that the banner still appears at the bottom and that both click events still fire with the same AppConfig IDs, would confirm that behaviour has not changed.